The delete use case still reads its items from a `packages` property on its input. The input model now names that collection `items`, so this class no longer matches it. It should read from the renamed property so it compiles and keeps deleting the requested packages.

DeletePackageUseCase reads the input collection twice. The first read maps each entry to a PackageDeleteRequestModel built from batchDate, batchId and timestamp, and those flows are merged concurrently. The second read is after the results are in: when there is a single success, it finds the input item whose batchId matches so it can get a name, and a missing match leaves the name null. The input type has probably renamed `packages` to `items`, so both reads now point at a member that no longer exists. I will switch both reads to `input.items` and change nothing else. The per-item request construction, the errors map and the lookup by batchId stay exactly as they are.

I still need to check the input class, its builders and any other callers or tests that construct it with `packages`. A test should confirm that every entry in `items` gets a delete request. It should also confirm that a lone success resolves the name of the matching item, and that the name is null when nothing matches.